Endpoint addresses are written out as literal strings inside each presenter. This one hard-codes the user-introduction URL, and the hosts already differ between files. Changing a server means hunting through every file. All request URLs should live in one shared place so they stay consistent and are easy to change.

IntroductionPresenter builds its HttpHelper from a literal endpoint string with "?token=" plus the user's token appended. When AppEngine.userInfo is null, the bare "?token=" goes out instead. Other presenters do the same with their own literals, and the home endpoint uses a different host and https. That is probably exactly the kind of drift a single source would catch. I'll reference a shared constant, UrlConst.MODIFY_USER_INTRODUCTION, and keep the token suffix concatenation and the "MODIFY_USER_INTRODUCTION" tag unchanged so event subscribers still match. I don't want a per-presenter private constant, because that only moves the duplication around.

The same swap has to happen in the search, home, topic list, my-tab, publish-question and upload code, and UrlConst needs to hold each value. A test should check that the URL passed for this request equals the constant followed by the token query, including the case with no logged-in user.